When a common algorithm resource is loaded as a batch and one of its packages turns out not to be a valid archive, the caller is still told that unzipping finished, with the common directory as the path. The failed package goes unreported. Several null cases can also crash the downloader: a record lookup that returns nothing, or storage that is not yet set. A broken package should instead be reported through the download-error callback, and no unzip-end success should follow. Missing records or storage should not throw.

Today the batch handler sends message 8, then calls installAlgo for every package in batch.getPackages(). After that it always sends message 7 with outer.getCommonDir(), whatever installation did. A package whose unzip fails ends with getUnzipStatus() == 2, and nothing looks at that. So the callback gets unZipEnd for a batch that is really broken. I plan to keep one flag across the loop. For each package left in status 2, I call outer.onDownloadError with R.string.download_fail and code -201. Message 7 is sent only if no package failed. I call onDownloadError per package rather than failing the whole batch, so each broken id can be named. I do not break out early, because the other packages should still install. With more than one broken package this means more than one error call, and I accept that.

Some null paths need guards too. installAlgo reads getRecord(...).getUnzipStatus() directly, and the record may not exist yet on a first install, so I check algoRecord for null before the status-3 shortcut. The getRecordAsync callback dereferences newK, so it returns early on null. The cache-loading runnable uses outer.storage, which a test can reset to null, so it exits when storage is null.

The test should serve bytes that are not a zip, load the resource, and assert two things: onDownloadError arrives with -201, and unZipEnd never fires, meaning the unzipped path stays null.